Three problems in the vStorage object manager need fixing. First, two concurrent relocate calls for the same FCD can both get past the "already in relocation state" check, so the one-relocate-per-FCD rule is not enforced. Second, when a task completes with an error, the completion handler still logs using the task info, which is null in that case. Third, an associations query that lists the same permitted ID more than once misaligns the pairing with vpxd's results or fails outright. Each duplicate ID should get its association back, in the caller's order.

Three separate problems need fixing here. In relocateVStorageObject the guard is a plain read: it asks globalCatalogCache.isInRelocationState for the FCD and, if that is false, goes on to start the relocate chain. The relocation state is probably recorded only later in that chain. That leaves a window between the check and the state being set, and a second caller for the same FCD can slip through it. The comment says a second call while the first is running must fail with NotSupported, and the plain read cannot promise that.

I want an atomic claim that covers that window. I'll keep a concurrent key set, built with ConcurrentHashMap.newKeySet(), keyed by the FCD id string. Set.add returns false if another thread already holds the id, so the claim and the test happen as one step. The request fails with the same NotSupported fault if the claim fails or if the catalog cache already reports relocation. I considered synchronizing the whole method, but that would serialize relocates of unrelated FCDs and hold a lock across vpxd calls. A per-id set avoids both. The claim must be released in the existing finally block, and only when this call actually took it. Otherwise a rejected caller would remove the id held by the caller that is still running. I track that with a relocationClaimed boolean set from the add result. The set only guards the startup window while the method runs. After that, the catalog's relocation state takes over, so I need to confirm the cache is marked before the method returns. If it is marked only asynchronously, a small gap probably remains.

Second, in syncDatastoreWhenComplete the whenComplete callback logs taskInfo.getDescriptionId() and getKey() before it checks e. When the future completes exceptionally, taskInfo is null, so the callback throws a NullPointerException on the failure path. Moving the log inside the e == null branch fixes that. The failure itself is already reported elsewhere, so nothing is lost.

Third, in the associations query the loop walks the caller's ids in order and, for each PERMISSION entry, takes vsoAssociations[associationIdx++]. fcdFilterMap is keyed by id, so duplicate ids resolve to the same entry. The spec list sent to vpxd probably contains each id only once. In that case each duplicate consumes another slot: later results shift onto the wrong ids, and the index can run past vsoAssociations.length, which throws VslmFault. The fix is to remember what each id was paired with in a HashMap, and to reuse that result for later occurrences without advancing the index. I still need to confirm how the spec list is built. If it does send duplicates, this change would leave unconsumed trailing results, which is harmless but worth knowing.

The NOT_FOUND and other branches do not touch associationIdx, so they are unaffected. The short-result check still runs for the first occurrence of each id, so a genuinely short vpxd reply still fails the call.

Tests should pin down the following. Two relocate calls for one FCD, arranged to overlap before the relocation state is set, must end with exactly one proceeding and the other getting NotSupported. A rejected call must not free the id, and after a completed or failed call the same FCD must be relocatable again. A failed task future must pass through syncDatastoreWhenComplete without a secondary exception. An associations query with ids such as A, B, A, all permitted, must return three entries with A's association repeated and B's correct. The same shape with a NOT_FOUND id in between should also be checked.